The hoe's block-destroyed override names its block-state parameter `bl`, which is vague. Its sibling tools and the other item classes are being moved to descriptive parameter names. Rename it so the hoe reads like the rest, with no change in behaviour.

In the hoe's inner item class, `func_179218_a` takes the item stack, world, an `IBlockState` called `bl`, the position and the entity. It calls super with those same arguments first and keeps the boolean result. It then builds a dependencies map holding only the entity for the procedure and returns the super result as it is. The only trouble is the name `bl`. It says nothing, and the pickaxe and shovel versions of this override are getting the same clean-up, with `state` as the name.

I will rename the parameter to `state` and change the one place it is used, the super call, so the argument passes through exactly as before. The other parameter names, the comment and the dependencies map stay as they are. The Java signature types are the same, so `@Override` still matches and no callers are affected. No new test is needed. A build that compiles, plus hoe use that behaves as before, is enough to confirm nothing moved.